The application-state object typed `Location` is referenced under several unrelated names across adapters, activities and fragments: `Lc`, `Lcc`, `appState`, `_location`. This makes the code harder to read and search. Every field and constructor parameter holding it should use one consistent, descriptive name, with behaviour unchanged.

In ProHotAdapter the `Location` is stored in a package-private field `Lc`, set from a constructor parameter `Lcc`. It is read once in `getView` to get `imageOptionsHot` for the image bind. ProAdapter follows the same pattern. The activities call the same object `appState`, HomeClassAdapter takes it as `_location`, and ClassFragment uses `Lc`. The names share no convention, so tracing where the application context flows means hunting down each alias. I'll name the field and the parameter `location` everywhere and assign them with `this.location = location`. HomeClassAdapter already calls its field `location`, so the other classes should match it.

This is a pure rename. The binding still uses `imageOptionsHot`, not `imageOptions`, and no logic changes. The field is package-private, so other classes in the package might read `Lc` directly. I still need to search for such references and for any other holders of `Location`, then update them together. No new test is needed. A successful build and the existing screens loading images the same way should be enough.